When building a conditional placeholder, only the "true" output is checked for referencing the placeholder itself. The "false" output is checked only for being blank. The same gap exists for the second output of chance placeholders. A placeholder whose secondary output refers to its own name should be rejected with the usual self-reference message, the same way the primary output already is, so it never gets saved.

Right now createConditionalPlaceholder and createChancePlaceholder run validateNameAndOutput on the first output only. The Javadoc says that shared check covers name, blank, duplicate and self-reference. The second output, outputFalse or outputTwo, only goes through an isBlank test. So a conditional placeholder whose false branch names itself passes validation, and the same is true for a chance placeholder's second branch. That reference would probably loop or recurse when it resolves. I could run the whole validateNameAndOutput on the second output too. But that would repeat the name and duplicate checks and might send their messages twice. What's missing is only the self-reference test.

So right after the blank check I'll call containsSelfReference(name, secondOutput). If it matches, I send "builder-self-reference" and return false, reusing the message key the first-output path already has. The Javadoc on both methods needs updating to say this. Tests should cover a few cases for both builders. A self-referencing second output gets rejected with that message. A blank second output still gets "builder-empty-output" first. An ordinary second output is still accepted.